When a product offers several finishes, the finish picker on a cart line lets only one entry be ticked at a time, even though the field keeps a comma-separated list. Buyers should be able to tick several finishes, such as Matte and Gloss, and have all of them kept on the line.

In showFoodType, the finish dialog builds its ArrayAdapter with android.R.layout.simple_list_item_multiple_choice, so the rows draw checkboxes. But mDepartmentList is set to ListView.CHOICE_MODE_SINGLE. The doc comment says entries in the comma-separated current value get ticked, ignoring case, so the code already expects several. In single mode, ticking Gloss while Matte is ticked clears Matte. The select button then probably reads back only one position, and the stored value loses every finish but one.

The fix is to switch the list to ListView.CHOICE_MODE_MULTIPLE. That matches the row layout and the comma-joined format. The pre-ticking from mFoodTypeSelected and the read-back on select_department probably already go through the checked positions. I still need to check that they handle more than one checked item and join them in list order. I will also fix the doc comment so it says multiple-choice. A test should give a product the finishes "Matte,Gloss,Chrome", open the picker on a line that starts as "Matte", tick Gloss, press select, and expect food_type_edt to read "Matte,Gloss".